Several names in the game code say the wrong thing. Animator calls its sprite a "font", its draw routine is called "mirror", and the paddle's names for its beam shots, catch power-up and laser power-up read as items, shield, magnet, seam, ball and cap. Anyone reading the canvas, paddle, ball, bonus and test code is misled about what each piece does. The wanted outcome is names that match behaviour: sprites are called sprites, drawing is called drawing, and the paddle's beam, catch, laser and arrow parts are named as such. Game behaviour must not change.

Today the canvas talks to animators through a field called font and a method called mirror. Neither name fits. The field holds a Sprite: the canvas flips cannon.font.palette between 0 and 1 while cannonState is 2. The method draws the current frame and optionally advances it: effects, the cannon, balls and bonuses all call mirror(0, 0, 0, true) or mirror(-1, 0, 0, true) once per frame. The paddle has the same problem. Pressing fire calls paddle.tryDropItem(), but that action launches a beam. The beams live in leftItemXs, leftItemYs, rightItemXs and rightItemYs, and the paddle's update moves each one up 5 px a frame and hits the board cell it reaches. Power-up case 3 sets flag 2 and marks shieldStarted, and case 13 sets flag 8 and marks magnetStarted. Those are the catch and laser states.

The root of the problem is that these names were never matched to behaviour. The cost is real. The beam arrays are reset by hand when a life is lost and when exiting, and they are allocated lazily in the loading switch. A reader who sees "item" arrays being cleared may think bonuses are dropping, not shots in flight.

I'm renaming rather than adding comments, because comments next to wrong names still leave every call site misleading. The renames all follow from what the code does. Animator.font becomes sprite, and the constructor parameters in Animator and Bonus follow it. Animator.mirror becomes draw; its parameters are already cropX, cropY, transform and advanceFrame, so the new name reads naturally. In Paddle, tryDropItem becomes fire and the four arrays become leftBeamXs, leftBeamYs, rightBeamXs and rightBeamYs. shieldStarted and magnetStarted become catchStarted and laserStarted, and the animators and sprite statics are renamed to match: capSprite becomes arrowSprite, seamSprite becomes catchSprite, ballSprite becomes laserSprite, and leftArrowAnim becomes arrowAnim. The Sprite doc comment about the shared static index also says "font" and needs the same wording fix.

In the canvas the edits are mechanical. The fire handler, the cannon draw and its palette flicker, the effects loop, both loops that write -1 into the beam Y arrays, the lazy allocation guarded on leftBeamXs being null, and the two power-up cases all change. Ball.draw calls ballAnim.mirror and has to follow. Nothing about the flag bits, the timings or the 4-slot arrays changes. I have to be careful not to touch the logic while renaming; the palette toggle and its reset to 0 once frameCount reaches 20 must stay exactly as they are.

The risky part is string-based access. BoardTest reads the paddle's statics through Game.get with names built at runtime, such as "leftItemYs" and side + "ItemXs". The compiler won't catch those, so they must change to the Beam names, or the test fails at runtime on a missing field. I should search the whole project for any other string lookups of the old names, and for other mirror or font callers, before calling this done.

For testing, the existing beam test is the right check. It waits past the 200 ms fire limit, taps fire three times, takes the side from leftBeamYs[0], works out the column from the beam X, and checks the board cell. If it passes with the new names, the reflection paths are right and firing still works. Beyond that, a full build plus a quick playthrough covering a catch pickup, a laser pickup and the cannon flicker confirms that the renamed draw path still renders everything.